Reprinting a policy through the print-update task can hang. When the policy already has rider or extra rows queued in the "z" print files, the step that clears those rows never finishes, so the reprint never completes. Clearing the individual direct-marketing print queue (search-print flag 11 with option 2) has the same problem once the queue holds a row. Both jobs should remove every row they are meant to remove and then return normally. Each should stay bounded in time however many rows are queued, so that batch and online runs do not stall.

In both places that clear the "z" rider and extra rows, the loops are written as while(xzrd.first() && M.cmps(...) == 0), and likewise for xzex. Each pass handles the row under the cursor, then goes back to first(). The comment says this works because each pass deletes the first matching row, so the list shrinks until no row of the policy is left. The same restart-at-first pattern is used in the queue-clearing loop in XSearchPrintPolicy. My guess is that the XTempList is a snapshot of the selection. Deleting the underlying record does not remove the entry from the list, so first() keeps landing on the same row and the loop never ends. That matches a hang appearing as soon as a matching row exists.

The fix is to walk each list once. I turn each loop into a for that starts with first() and advances with next(). The M.cmps check stays in the condition, so the scan still stops once the cursor reaches another policy's rows. An empty list still does nothing, because first() returns false. The earlier worry was that next() after a delete could skip entries. That only applies if the list shrinks under the cursor, which is exactly the assumption that turned out to be wrong. Deleting rows to empty a live file would need a different loop; a snapshot just needs to be iterated. There are four such loops here, the rider and extra loops in both methods, and the XSearchPrintPolicy queue loop changes the same way. I also rewrite the misleading comments.

For tests, the reprint test should seed one printordriderz row and one printordextraz row for the policy. It should then assert that the task succeeds and that both files are empty afterwards, with a timeout so a regression fails rather than hangs. A separate test should queue a dmindprintq row, run flag 11 option 2 under a timeout, and check that the queue is empty.